Computing staggered animation offsets in AnimationController fails whenever no template editor is open, for example when animations play at runtime rather than in the editor preview. TemplateEditor.getInstance() returns null in that case. Offsets should be computed without the editor, and the editor-preview cap should still apply when an editor exists.

For each item, the offset is templateAnimation.getDelay() * index / getSpeed(). A negative rank gives a negative offset. After that, the code unconditionally calls TemplateEditor.getInstance().getPreviewTime() and getPreviewRevision() to cap the offset so preview time plus offset never passes the preview revision. When getInstance() returns null, as it probably does outside editing, this throws before setAnimationTime is reached. The cap only means something during editor preview, so without an editor the raw offset should be used.

The smallest fix is a null check on getInstance() that short-circuits the existing condition. The cap stays the same when an editor exists. When it doesn't, the uncapped offset, including negative ones, passes straight to drawItem.setAnimationTime. I'd rather keep getInstance() repeated than restructure the block. Other callers of TemplateEditor.getInstance() in this class likely need the same scrutiny. A test should build the animation with no editor and check that offsetTime equals delay*rank/speed. It should also check that with an editor present the offset is still clamped to previewRevision minus previewTime.